The method that records whether this player is hosting a room is called setInRoom, and its parameter is called value. That name says nothing about what the flag means, so anyone reading the room-creation, rejoin and join flows gets confused. The name should say "hosting" clearly. Behaviour and the stored preference must not change.

Today MultiplayerManager has a setter, setInRoom(boolean value), that writes to AppPrefs.initialized. It is called with false at the start of the create, rejoin and join flows, right after stopTimers() and before resetFlags(). It is called with true only in the branch that has a non-empty roomId, just before joinAndSubscribeRoom and showRoomState(1). "In room" and "value" do not say what the flag means. I read it as "this client is the host", so I am renaming the method to setHosting and its parameter to hosting.

This is a rename only. The body still assigns to AppPrefs.initialized, the call order stays the same, and the boolean passed at each site stays the same. I am not renaming AppPrefs.initialized. That field is probably persisted or read elsewhere, and renaming it would spread the change beyond this file. The method is public, so other callers of setInRoom may exist outside this file; a project-wide search still needs doing before I rename. A test only needs to confirm that each flow leaves AppPrefs.initialized set to the same value as before.